Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects TextView text. One copy (in OwnScreensTest) differs quietly by keeping only shown views. We want one shared version of each variant, so test classes stop drifting apart and readers can tell which behaviour a test depends on.

Today MusicSpaceTest, OnlineTest, LibraryTest and LibrarySearchTest each define a private static texts(View). It recurses through ViewGroup children and adds the text of every TextView, visible or not. OwnScreensTest has a method with the same name, but it adds text only when isShown() is true. PlaylistTest calls texts in its waits too, though its own copy still needs a look. Because the names match, a test can silently get one behaviour or the other depending on which class it lives in.

I plan to move both variants into AppHost, which already hosts find, waitUntil and offMain. The all-views walker keeps the name texts, and the visibility-filtered one gets a distinct name, shownTexts. OwnScreensTest and PlaylistTest switch to shownTexts, and the other classes static-import texts. In each class I drop the imports that only the private helper used, such as TextView, ViewGroup and ArrayList, but only where nothing else in that class still needs them. The existing tests must still pass. In particular, the "tide" search filter check must keep ignoring hidden rows.